The place search view has several robustness problems. The one-shot timer that pops up the keyboard is never shut down. Tapping a result crashes when no listener has been registered. When a search response fails to parse, the result list stops updating. Each case should be handled cleanly.

Right now the view builds a Timer and schedules a single TimerTask 100 ms out to call showSoftInput on etInput. After the task runs, nothing cancels the Timer, so its thread stays alive for no purpose. The simplest fix is for the task to cancel its own Timer once it has shown the keyboard. That means the local has to be final so the anonymous class can capture it. I'm not swapping the Timer for a Handler or a postDelayed on the view, because that is a larger rework than this needs.

In the result click handler, mListener.onClickItem is called without a check, so a view with no listener set throws a NullPointerException. A null guard around that one call fixes it. Clearing the text and list and hiding resultSection should still happen either way.

In the response handler, the catch block only prints the stack trace. That probably leaves the adapter out of step with whatever dataList holds at that point. I'll call notifyDataSetChanged in the catch as well.

Tests should check three things: clicking a result with a null listener does not crash, the keyboard timer stops after it fires, and a malformed response still refreshes the list.